The sound pages stay stale after things change underneath them. When a custom EQ is saved, the EQ list does not show it beside the presets until the page is reopened. When it is deleted, the card does not disappear and the default preset is not re-checked. When the phone switches the A2DP codec itself, for example from developer options, the codec preference toggle keeps showing the old state. These pages should redraw from what the headset and the phone actually report, so users see the real current state.

Today the EQ list reflects what it loaded when it opened. After the save flow in the test, the headset holds a 36-byte custom EQ, but the list adapter behind recycler_add_custom_eq is not refilled. After the delete flow, headset setting 0x2B/0x51/0x08 becomes empty, but card_custom_eq stays visible and eq_sound_default is probably not re-checked. The headset does report its EQ through 0x2B/0x4A. I want the page to listen for that report and rebuild itself: the custom EQ entry, the preset rows such as equalizer_bass, and the checked row. Having each click handler patch the view after its own write would be the other route, but it misses changes that do not start from the page. The report-driven path covers both cases, and it covers the delete case, where the card has to go to GONE and the default becomes checked.

The codec preference is the same kind of problem. It only changes on its own click. I plan to register for the A2DP codec-config-changed broadcast and re-read the current codec, probably from codecSpecific1, whenever it fires. I also need to unregister that receiver when the service or page stops. The tests should pin down three things: the list shows exactly one custom entry next to the presets after a save; the page is redrawn without it after a delete; and a codec config pushed through setCodecConfigPreference turns the preference back on.